The links panel in the view package gets its title, description, info text, two link texts and footer from its own getters on `PageOwner`. Several other links panels do the same job from their own host classes. Each copy keeps its own wording, so the same screen can read differently depending on which dialog shows it, and every text edit has to be made in several places. This panel should show the same six texts as the other links panels, taken from the one shared set of usage labels. Layout and link behaviour should stay as they are.

Right now `LinkPanel` passes `PageOwner.getLinkTitle()` and `PageOwner.getLinkDescription()` to the `AccountSummaryPanel` constructor along with `type`. It then builds its body from `getInfoText()`, `getFirstLinkText()`, `getSecondLinkText()` and `getFooterText()`. The info text goes into a text area, and the other three go into HTML panes that report back to this panel as their `HyperlinkListener`.

The sibling panels in `dialog2`, `ui6` and the other view panel are all being moved onto `UsageProgressPanel` in `ui7`. I'll use the same slot-for-slot mapping here so every copy reads identically:
- label B for the title
- label C for the description
- label D for the info text
- label E for the first link
- label F for the second link
- label I for the footer

I could instead make the `PageOwner` getters delegate to `UsageProgressPanel`. That would leave one extra hop, and it would be the only panel done differently from the others. So I'll call the shared getters directly and add the `ui7` import.

Those getters are currently package-private, so `UsageProgressPanel` has to make them public for this cross-package use. I still need to check whether anything else calls the `PageOwner` text getters before deciding whether they can go.

The main edge case is the HTML content. The strings behind labels E, F and I have to carry hyperlink markup that this panel's `hyperlinkUpdate` still recognises; otherwise the links render but do nothing. That needs a look.

The grid layout, insets, `planType` and `owner` handling stay exactly as they are. A test should:
- construct `LinkPanel` and assert that the title and description match labels B and C;
- assert that the text area holds label D and the three HTML panes hold E, F and I in that order;
- confirm that activating each link still reaches the handler.